The dialer's main tab bar currently offers only the call log and contacts screens, so users have no way to reach mobile money transfers from the app. The main screen needs a third tab that opens the money transfer screen, labelled with its own localized title.

RootActivity is a TabActivity that builds its TabHost in code. Each tab is a newTabSpec with an indicator taken from getString and an Intent to a child activity: "calllog" goes to CallLogActivity and "contacts" to PhoneBookContainerActivity. After the tabs are added, the activity registers itself as the OnTabChangeListener. The new mobilemoney package already holds MoneyTransferActivity, its receivers and the shared session, but nothing links the main screen to it. So I add a "money" tab after contacts in the same style, import MoneyTransferActivity, and keep setOnTabChangedListener as the last call.

Outside this file, R.string.tab_money has to exist in the string resources or the build will fail, and MoneyTransferActivity has to be declared in the manifest, or the tab will crash when opened. I also need to check whether onTabChanged switches on tab tags and would need a case for "money". A test should confirm there are three tabs in order, that the new tab's tag is "money", and that selecting it starts MoneyTransferActivity.